Several view-binding classes in the question and moment modules refer to resource ids and layouts through `R$id` and `R$layout`, as if those were standalone classes. The project's generated resource class exposes them as nested members of `R`, so these references probably do not resolve and the bindings fail to compile. I want every affected binding to reach its ids and layouts through the module's `R` class, so the modules build. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

The report frame binding imports `R$id` and `R$layout` from the question package. `inflate` passes `R$layout.question_report_frame` to the inflater, attaching to the parent, and then binds the parent itself. `bind` runs six lookups in a fixed order (bg_container, bottom_bar, content_view, scroll_view, title_bar, title_bar_wrapper). Each lookup uses `ViewFinder2.findViewByIdRecursive`, and the code breaks out of the `missingId` block at the first lookup that returns null. In Java source, `R$id` names a top-level type, but the generated resource class is probably `R` with nested `id` and `layout` classes. The `$` form is how those nested classes are named in bytecode, not how source refers to them, so these imports are the likely cause of the broken build.

My fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. But bare `id` would collide with the local `int id` that `bind` assigns on each step, so qualifying through `R` is clearer. The values resolve to the same constants, so the lookup order, the cast types and which id gets reported as missing stay the same. I need to keep odd spellings such as `recycler_View` in the exercise report binding exactly as they are, because they must match the layout.

The same edit applies to the exercise report activity binding and to the moment share and create-post bindings, which import from the moment package's `R`. I also want to search for any other `R$` references. A compile of both modules is the main check. Beyond that, a test should inflate each layout, confirm that `bind` returns all fields, and confirm that removing a view still fails naming the first missing id in the existing order.